The survey screen still relies on older scattered helpers: a loose `showDialog` function, top-level view visibility helpers, and `PhoneDialer.call`. The rest of the app is moving off these onto one shared set of UI helpers. The survey screen should use the shared dialog, visibility and phone helpers like the other screens, so the old ones can be retired. Its behaviour must stay the same: the retry and OK error dialogs, the invalid-survey dialog, and the help call that closes the activity afterwards.

Today the survey fragment builds its dialogs with `DialogFactory.createDialogWithDefaults`. It then passes each one through `.let { showDialog(it, childFragmentManager, tag) }`, using a function imported from `extensions`. This happens in three places: the retry error, the common error with an OK button, and the invalid-survey dialog whose positive action calls help. It also imports `setGone`/`setVisible` as top-level functions from `app.util`. `callHelp` uses `PhoneDialer.call` and then finishes the activity. Other screens are already being moved onto `app.ui.ext2`: the delivery address, medical form and checkout screens are all dropping their per-package dialog utilities. So this fragment is one of the remaining users of the old entry points.

I'll switch the dialog calls to the shared extension in `app.ui.ext2`, `showDialogIfAllowed`, called directly on the dialog returned by the factory. That drops the `let` wrapper, and each call keeps its existing fragment manager and tag string. The name suggests it skips showing when the fragment can't take a transaction, but I still need to check that. If it does, a dialog could be silently dropped instead of crashing, which is acceptable here. I could keep a local wrapper, but that would defeat the point of retiring the old helper. The visibility helpers move to `app.util.ViewUtils`, and the phone helper to `PhoneDialer.dial`. I should confirm whether `dial` opens the dialer rather than placing the call directly. Either way, `callHelp` still finishes the activity right after.

The other old helpers can only be removed once no caller is left, so the remaining importers need a search. A test should check three things. The retry dialog's positive action calls `fetchSurvey` with the same `surveyId`. The invalid-survey dialog's negative action finishes the activity. Each dialog appears under its expected tag in `childFragmentManager`.